Some local variable names in UpdateController don't match what they hold. In loadManifestFromPreviousUpdate and loadOldManifest, a variable that points at manifest.json is named as if it were a directory. In the database cleanup, the write-ahead-log sidecar files have generic "temp" names. This makes the update code harder to read and review. The names should say what each file is. Behavior must not change.

Right now loadManifestFromPreviousUpdate builds a File for manifest.json inside tempDirectory and calls it dirContents. loadOldManifest gets guideBundle.getFile("manifest.json") and calls it existingDir. Both values are single manifest files, which are then opened with a FileInputStream and parsed with Gson. The directory-style names send a reader looking for directory logic that isn't there. I'll rename both to manifestFile. The two uses sit in separate methods, so the same name doesn't collide.

Further down, when usesWriteAheadLogging is true, the code builds the "-wal" and "-shm" files next to guideDbFile and deletes them. They're named tempFileWal and tempFileShm, but they aren't temp files; they are the guide database's sidecar files. guideDbWal and guideDbShm match guideDbFile, so that's what I'll use. The Shm constructor also wraps its path in an extra pair of parentheses that does nothing, so I'll drop it. The path string is the same: directory plus guideDbFile.getName() plus the suffix.

This is purely a rename. Each new name replaces the old one everywhere it appears within its own scope. The try-with-resources, the parsing and the delete calls stay as they are, and the delete return values are still ignored as before. No new test is needed. The existing update and manifest-loading tests should still pass, and compiling confirms that no old name is left behind. Similar naming cleanups are happening in other files along with this one.